TaskLambda, which picks between InboxScreen's selection list and selection menu, refers to its function, Composer and Unit types, and to its changed-flags helper, through short, unclear names. That makes it hard to read and out of step with the standard Kotlin and Compose runtime. It should use the standard names and keep its behavior.

Today invoke switches on index. Index 0 calls InboxScreen.SelectionList, and any other index calls SelectionMenu. Each branch passes items, label, callback, the composer and a flags value from U.y_2.D(1), and the method returns Unit.a. The types come from O6, U and z6, whose names say nothing about what they are. I take them to be Function1, Function2, Composer and Unit, with U.y_2.D as updateChangedFlags. I want kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit, with RecomposeScopeImplKt.updateChangedFlags(1) and Unit.INSTANCE.

I could keep the short aliases and only add comments, but that leaves the class inconsistent with MessageCheckCoroutine in the same package, which I am moving to the standard names as well. Behavior must not change. The constant 1 stays in both branches, so the child recomposes regardless of the caller's flags. Any index other than 0 still falls through to the menu. Callers that build TaskLambda against the old Function2 type probably need a look. A test should check three things: index 0 renders the list, any other index renders the menu, and invoke returns Unit.INSTANCE.